In the private-folder dialog service (GetSrc / PutSrc on a workspace node's private folder), refUris are not resolved relative to the private folder itself. Today the code looks up a root content in the folder and resolves the refUri through the id-based lookup. The result is that a plain path such as "/notes.txt" does not reliably point to notes.txt inside the requested private folder. The refUri should be read as a path from the private folder: a leading slash is optional, and an empty path means the folder itself.

Right now the dialog gets the workspace and asks it for the private data folder, using fParamPrivateUri or "" when that is null. It then calls findContentByUri("") on that ISrcServer to get a root content. It checks that the root is an ISrcNode and hands each refUri to SrcFeatureIds.findNodeByRefUri, once for the single fParamRefUri and once per entry of fParamRefUris. That lookup is the generic refUri resolver, probably tied to ids. So callers cannot simply use "/notes.txt" to mean the file of that name in the private folder, and the class doc saying refUris are resolved "from the root of this folder" is vague about what actually happens.

I want the folder itself to be the starting point. The server returned by getPrivateDataFolder should already be usable as a node, so I test vFolder directly with instanceof ISrcNode and keep the same error message when it is not. That drops the extra findContentByUri("") step and the ISrcContent import. To resolve a path I can use SrcFeaturePaths.findNodeByPath(folder, path, false). The boolean is probably a create-if-missing flag, and false fits a lookup, but I still need to check its exact meaning. I put this in a small protected helper so the single-refUri branch and the list branch share it and a subclass can override it.

For edge cases, I strip one leading "/" so "/notes.txt" and "notes.txt" resolve to the same node. If nothing is left after that, as with "" or "/", the helper returns the folder node itself and does not call findNodeByPath with an empty path. I strip only a single slash, so "//x" keeps one slash, which seems acceptable. A refUri that matches nothing probably yields null from findNodeByPath, as before, or throws. If it throws, the existing catch records the message in fError. I still need to confirm which one happens. The class comment needs a small wording fix to say refUris are resolved from the folder itself.

Tests should check that "/notes.txt" and "notes.txt" both return notes.txt in a given private folder, and that "" and "/" return the folder node. A nested path such as "sub/a.txt" should resolve inside the folder. A refUris list should resolve each entry in order. A missing file should leave fSrcNode null or set fError, and it must not create anything.